In the image-text recycler presenter, each time the selection/snapping setup re-runs, another scroll listener is attached to the header RecyclerView, and the old ones are never dropped. Listeners pile up, so the scroll handling runs several times per event. Only one listener should be active at a time.

Inside the setup block that calls setupSelection, the presenter casts getHeaderView() to RecyclerView and calls addOnScrollListener with a fresh anonymous OnScrollListener. Nothing keeps a reference to it, so it can never be removed. If this setup runs more than once on the same view, for example after new data or a rebind, each run stacks another listener. Every copy then reacts to onScrollStateChanged and scroll callbacks, and the center-position and selection logic fires repeatedly. The listeners also keep the presenter reachable for as long as the view lives.

I'll keep the listener in a field, scrollListener. Before building a new one, if the field is non-null, I remove the old one from the header view. Then I assign the new listener and add it. I'm choosing this over clearOnScrollListeners, which would also remove listeners that other code attached. One edge case remains: if getHeaderView() can return a different RecyclerView between calls, the removal runs on the new view and the old one keeps its listener. That still needs a look. A test should run the setup twice and confirm that one scroll event triggers the handler only once.